The video screens have almost no test coverage beyond the load-failure toast. Two behaviours users depend on are unchecked. The first is the access gate for lessons in degree video classes, including when it asks for VIP. The second is how a video course turns its stored chapter data into the chapter list. If either regresses, users could get blocked wrongly or see the wrong chapters. We want tests that pin down both as they work today. This includes what happens when a course has no chapters: the user sees a message and the current list is kept.

VideoTest only checks that starting the screen without data shows "加载失败，请返回重试". Nothing exercises AppCheckUtils.checkVideoClassDegreeLessonAccess or VideoChapterViewModel.getVideoChaptersFromJson. Both sit on the path a user takes into a video lesson, so I want their current outcomes fixed before anyone touches them.

For the gate, I rely on a shared helper that CoursesTest is getting, enforcingGatesFor. It puts the app into a state where lesson gates apply to a given plain UserEntity. I reuse it so the two test classes stay consistent and don't each rebuild that setup. The test calls the method on a real AppCompatActivity from Robolectric, because the gate probably needs an activity to show its prompt. It records the sequence of answers a non-VIP user gets for one paid degree lesson. It also checks that the first lesson and a lesson outside degree classes keep answering true. I keep the test to observable results only and don't write down anything about the gate's internals.

For the chapters, I seed two ClassInfoEntity rows with the table helper. One is a video class whose chaptersJson holds two chapters, and one has an empty array. I touch getJsonList() first, which probably makes sure the LiveData exists before anything is posted to it. Then I request "v1" and use waitFor, since the loading is probably asynchronous. The test asserts there are two chapters and that the second has the expected URL, which confirms both order and field mapping.

The empty case is the edge I care about most. Requesting "v2" should show the toast "章节数据为空" and leave the list alone, so it still holds two entries instead of being cleared or replaced with an empty list. Waiting on the toast text, rather than reading it straight away, avoids a race with the background load. Loading "v1" before "v2" in the same view model is deliberate: if "v2" is loaded alone, an untouched list cannot be told apart from a list that was never filled. Outside the test classes, nothing needs to change as far as I can tell. I should still check that the seeded JSON matches the fields the view model actually reads.